In the draw-notification path of the FCM listener, the string that gathers the user's chosen numbers is named `allegations`, which has nothing to do with what it holds. That misleads anyone reading or maintaining it. The variable should be renamed to describe its contents. Behaviour and notification text stay exactly the same.

When `generateNotification` is set, the listener builds a string by prefixing every entry of `newUserDraw.chosenNumbers` with a comma. It then passes `allegations.substring(1)` into `MessageFormat.format` as the `{0}` argument of the notification body. The name `allegations` is unclear and does not say that this is a comma-separated list of chosen numbers. I am renaming it to `numbers` in its declaration, in the loop, and in the `substring(1)` call. The neighbouring files get the same kind of cleanup, with `audaptor` becoming `adapter` and `defaulBtn` becoming `button`.

I am keeping this a pure rename. I could rewrite the concatenation with a joiner and drop the substring trick. That would change how an empty `chosenNumbers` array behaves, though. Today `substring(1)` on an empty string throws, as the existing comment warns, and I don't want a behaviour change mixed into a naming fix. The variable is local, so no other code needs updating. A test, if one is added, should check that {3, 17, 22} still produces "3,17,22" in the message.